Our port layer's stream codec helpers lack the item-stack, ingredient and chat-component codecs that the crafting recipes and the base terminal menu rely on. Those classes still reach for newer vanilla codecs (ItemStack.STREAM_CODEC, Ingredient.CONTENTS_STREAM_CODEC, ComponentSerialization.STREAM_CODEC), which are not available on Forge 1.20.1, so the mod does not build. The recipe serializers also need to read and write through the plain FriendlyByteBuf that Forge hands them. The wanted outcome: recipes and the terminal snapshot serialize the same data as before, and the mod compiles and syncs on 1.20.1.

The port's ByteBufCodecs class already mirrors the vanilla primitive codecs and a few others, such as GLOBAL_POS, by wrapping FriendlyByteBuf methods in StreamCodec.of. It has nothing for item stacks, ingredients or components. Meanwhile FactorExtractionRecipe, SizedCraftingRecipe, SapCrystalTreatmentRecipe and BaseTerminalMenu refer to vanilla static codecs that this target does not have. I'll add four entries in the same style. OPTIONAL_ITEM_STACK wraps the buffer's item write and read methods (m_130055_ and m_130267_). INGREDIENT wraps Ingredient's own write method (m_43923_) and its static read (m_43940_). COMPONENT wraps the buffer's component write and read (m_130083_ and m_130238_).

ITEM_STACK needs care. The vanilla non-optional codec rejects empty stacks, and the recipe result fields depend on that rule. I could just reuse the optional codec, but then an empty result would pass silently. So I'll build ITEM_STACK on top of OPTIONAL_ITEM_STACK and run a nonEmpty check in both directions. The check tests m_41619_ and throws IllegalArgumentException with "Empty ItemStack not allowed". The menu's offer list keeps the optional behaviour, because an offer stack may be empty.

The other problem is the buffer type. A Forge 1.20.1 RecipeSerializer gets a plain FriendlyByteBuf in m_8005_ and m_6178_, but the STREAM_CODECs are typed on our RegistryFriendlyByteBuf. I'll add registryFriendly, which returns the buffer unchanged if it is already a RegistryFriendlyByteBuf. Otherwise it wraps it with a registry-access supplier that throws IllegalStateException. That is acceptable only because none of these codecs ask for registry access. If one did, it would fail loudly rather than misbehave. The menu case is different: the open-screen path can pass level.registryAccess(), so it builds the wrapper itself. The serializers then implement the three Forge methods: JSON goes through CODEC and the network methods go through the wrapped buffer. codec() and streamCodec() stay, but lose @Override. It is worth checking other recipe classes, and SizedIngredient.STREAM_CODEC, for the same vanilla references.

Tests should check several things. Round-trip each recipe through m_6178_ and m_8005_ on a plain buffer and compare fields. ITEM_STACK must throw on an empty stack when encoding and when decoding. OPTIONAL_ITEM_STACK must round-trip an empty stack. The terminal snapshot must round-trip its components and offers.